Reloading the open vault's items can leave the UI showing stale records, and selections of removed items may survive. Reloading should show the vault's current items in every section and drop selections of items that no longer exist. It should not be overwritten by an older reload that finishes later.

Today reloadVaultItems calls clearRetry(sid), which starts the statistics job that loads the session's records and publishes them with the vault summary. It then reads uiState at once to work out which selections to keep. Nothing waits for that job, so the notes, credentials, media and other lists it reads are probably still the old ones. An earlier job that has not published yet can also land after a newer one.

I plan to go through cancelPendingJob instead. It cancels an earlier job that has not published and starts clearRetry. Then I join retryJob before reading uiState. That means retryJob has to become internal. A null job is simply skipped. If the session changes while I wait, the existing session check after the wait still returns early. A test should check that after a reload uiState holds the new records and drops the stale selection. It should also check that two overlapping reloads end with the newer data.